The account-cancellation (注销账号) screen is out of step with the other account screens. It still reads and resets the current user through QUtils getter and setter calls, while the related screens use a `user` property on QUtils. It also runs the SMS-code countdown on a scheduler with an unclear name. This screen should show the user's phone number, run the code countdown, and leave a fresh empty user after a successful cancellation, all using the same user access and standard RxJava scheduling as those screens.

Right now onCreate fills tv_phone_hint from QUtils.getUser().tel. The success path of the cancellation call shows "注销成功", calls CatchUtils.logout(), then QUtils.setUser(User()), sets RESULT_OK and finishes. The countdown Observable subscribes on h.a.a.j.b.e(), a reference whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). RegisterActivity and the new profile and bind-phone screens work with QUtils.user as a property, for example QUtils.user.token and QUtils.user.sex. So the getter and setter calls here are probably stale against how QUtils exposes the user now. I'll switch both call sites to property access: read QUtils.user.tel, and assign QUtils.user = User() on success. The order of logout, reset, result and finish stays the same, so callers still see a logged-out state.

For the scheduler, I'll import io.reactivex.rxjava3.schedulers.Schedulers and subscribe on Schedulers.io(). That matches what RegisterActivity and ForgetPwdActivity use. The create lambda only starts its own Thread that emits the ticks, so io is the plain choice and no custom scheduler is needed. observeOn(mainThread()) stays, so the forget_countdown text on tv_get_code is still set on the UI thread. Whether countdown should be reset before each run, as ForgetPwdActivity now does, still needs a look here. A test should check three things: the phone hint shows the stored tel, ticks update tv_get_code on the main thread, and after a successful cancellation QUtils.user is a new empty User and the result is RESULT_OK.